In getPositionInSection, the local variable names positionI and rowInSection are unclear. rowInSection actually holds the size of a section including its header, not a row. The names should say what the values hold, so the section-lookup math is easy to follow. Behaviour must stay exactly the same.

getPositionInSection turns a flat adapter position into a section index and a row within that section. It walks the sections in order. For each one it takes getNumberOfRowsInSection(i) plus one for the header. If the leftover position is smaller than that, it returns the section and the leftover minus one, so the header comes back as row -1. Otherwise it subtracts the section size and goes on. If there are no sections, or the position runs past the last section, it returns (-1, -1). The trouble is the naming. positionI reads like an index tied to i, and rowInSection suggests a single row when it is really the section length plus the header. I am renaming them to remainingPosition and sectionSize.

This is a pure rename. The comparison, the minus one for the header, the subtraction and both (-1, -1) fallbacks stay exactly as they are. The break on the last section is redundant given the loop bounds, but it does no harm, so I leave it alone. A test should cover these cases: the first header maps to (0, -1), a position right after a section's last row maps to the next section's header, an empty adapter gives (-1, -1), and an out-of-range position gives (-1, -1).